Several screens check for the return from the app settings screen by comparing the request code against a hard-coded 16061. This duplicates a value the permissions library already defines. If the two ever differ, the permission recheck silently stops running. The check should track the library's own settings request code.

In ConfirmPurchaseActivity, onActivityResult treats a requestCode of 16061 as "returned from app settings". It then calls EasyPermissions.hasPermissions and, if that passes, onPermissionsReady. The number is a copy of the code EasyPermissions uses when its AppSettingsDialog launches the settings screen. Nothing ties the literal to that source. A library upgrade, or someone who doesn't recognise the magic number, could break the match, and the only symptom would be that permissions granted in settings never get picked up.

I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and import it. I'll do the same everywhere the literal appears: ShoppingBuyActivity, FastConfirmPurchaseActivity, ContactUsActivity, AreaMapActivity, OrderMessageActivity, AboutActivity, the OrderPayDetails activities, OrderAllFragment, GuideActivity, and probably others. A shared local constant would still be a separate copy of the value, so I'm not adding one. Behaviour stays the same as long as the library's value matches the old literal. That is worth confirming for the version in use. It also still needs a look whether any dialog is built with a custom request code, because then the default constant would not match it.